When the product waterfall filter refreshes, only the first level of options under each filter group gets its count updated. Options nested below that level keep stale counts, and they are not marked unavailable (-1) when they fall outside the current selection. Counts and availability should be correct at every nesting depth, so that users of multi-level filters see accurate numbers.

In `refreshFilter`, I loop over each group's direct options and set `filterOptionInfo.count`. If a `selectedList` exists and does not contain the option's key, the count becomes -1. Otherwise it is looked up in `filterCountMap` under the group key joined with the option key, and it falls back to 0 when the key is absent. Each `FilterItemInfo` carries its own `options` list, so options can nest, but the loop never goes into that list. Anything deeper keeps whatever count it had before.

The fix is a small recursive private helper that sets the count on one option and then calls itself for each child. I pass the top-level group key down unchanged, so a child's count comes from `topLevelKey + child.key`, the same key format as its parents. I have not confirmed that the count map keys nested options this way, so that needs a look. The same `selectedList` is checked at every depth, so a nested option outside the selection becomes -1 as well. A test should build a filter at least three levels deep and check two things: every level gets its mapped count, and unselected nested options get -1.